When a rejected call's exception message contains a newline, the JavaScript sent back to the page through the callback handler is broken. The raw line break ends up inside a string literal, so the page never receives the error. Multi-line error messages should reach the page intact, with the newline preserved.

When a channel is rejected, LinkKitWebViewClient builds a call of the form callbackFuncName("channel", null, "message") and passes it to evaluateJavascript. Before embedding the exception message, it escapes backslashes and then double quotes, and nothing else. A literal newline in the message therefore lands raw inside a double-quoted JS string. That is a syntax error, so the handler never runs. The fix is to add one more replacement to the existing chain, turning "\n" into the two-character escape "\\n". It has to come after the backslash replacement so the new backslash is not doubled. Carriage returns and other control characters probably need the same treatment, but this change only covers newline. A null message still prints as "null", unchanged.

The existing test in LinkKitTest that checks escaping should use a message with embedded quotes followed by a newline, "say \"hi\"\nagain". It should then assert that the emitted script contains the escaped \n rather than a real line break. The resolve case and the null-message case stay as they are.